The use-case factories in app.transport.usecase, including GetDiscountUseCaseFactory, are typed against unclear types named a_2 and d_2 from packages uy and yx. They should use the standard javax.inject Provider and Dagger Factory types. That makes them readable and lets them plug into normal Dagger wiring.

Today GetDiscountUseCaseFactory implements d_2<GetDiscountUseCase> and holds an a_2<SessionStore> field named source. Both the constructor and the static create take that a_2 type. Judging by the shape and the class comment, "builds a new GetDiscountUseCase over the SessionStore provider on every get() call", a_2 behaves like a provider and d_2 like a factory interface. But the names say nothing, and callers have to depend on uy and yx. I'll swap in javax.inject.Provider and dagger.internal.Factory, and leave the fields, constructor body, create and the get() contract as they are. I'm not adding adapter wrappers over the old types, because that would keep the unclear names in the codebase.

The same swap applies to the sibling factories: SaveDiscount, StopTrip, StartTrip, AcceptTrip, GetGlobal, GetHeatMap, ClearLocalData, ClearLocalTrip and GlobalRoute. Anything that calls create or the constructors with a_2 instances still needs checking and updating. The uy/yx types probably become unused. A test should build the factory from a Provider<SessionStore> and check that each get() call returns a fresh GetDiscountUseCase.